The article share test treats a share as finished once the server's points total has risen. That can pass even if the reply never reaches the app, and the QZone share never checks that the user saw a points toast at all. Now that pages drop their pending requests when their views go, each share should count as finished only when the app shows "+3积分".

Today the test polls app/user/info with StandIn.idleUntil until integral reads 108, then idles the main looper and calls pointsToast("+3积分"). For the QZone share it only polls until 111 and never looks at a toast. Polling the server shows that the server counted the share, not that the app received the reply. With the new onDestroyView in BasetFragment cancelling the fragment's queued requests, a reply that arrives after a view is torn down could be dropped while the server total still changes. So the server poll is the wrong signal to wait on.

I'll make the toast the end of each share. pointsToast probably drives the looper until the toast appears, so it replaces the idleUntil and the extra idle call, and the server total becomes a plain assertTrue afterwards. The server still has to show 108 and then 111, so the server side keeps its coverage. Before the QZone share I call ShadowToast.reset(). Otherwise the "+3积分" toast from the WeChat share could satisfy the second check on its own. The test should pin down that each of the two shares brings its own toast and raises the total by 3. Whether pointsToast really waits rather than checking once still needs a look.